Voice messages whose payload carries a negative size are shown as "[不支持的消息]" even when they have an address and a positive duration. Size plays no part in playback, so such messages should be treated as valid voice messages rather than rejected.

Right now `VoicePayloads.isValid` accepts a payload only when `url` is not blank, `duration` is above zero, and `size` is either null or at least zero. When it fails, the mapper falls back to a text message reading "[不支持的消息]". The size check is the odd one out. The doc comment itself says a payload "plays" with an address and a positive length, and a bad size does not stop that. I will drop the size condition and leave the other two as they are. I will not clamp or rewrite a negative size, because that would mean inventing data.

The test in `PrecedenceRulesTest` loops over invalid voice payloads, and one of them is the size -1 case. It has to come out of that list, since the payload is now valid. The remaining cases should still map to unsupported: a blank url, a zero duration, and a bare array. The test should keep checking that the fallback has "text" as its type. The doc comment needs its size clause removed as well.